Robolectric tests that create a fresh App for each test leak state into one another. The process-wide local broadcast manager keeps receivers registered by earlier tests' Apps, so later tests can see stray broadcasts. Each test should start clean, whatever order the tests run in.

LocalBroadcastManager holds a static singleton in its mInstance field. Robolectric builds a new App for every test, but that singleton survives across tests within the process. Receivers that an earlier App registered stay attached to it, and a later broadcast can reach them. The shared TestHost helper is currently a final class with a private constructor and only static helpers, so nothing in it runs between tests. I'm turning it into an abstract base class with an @After method that uses reflection to set mInstance to null. The next getInstance then builds a fresh manager bound to the new App.

A base class is the right shape here because every Robolectric test that touches App needs the same cleanup, and the static helpers still work when called from subclasses. DataBindingTest, like the other tests, now extends TestHost. This one test class adds nothing else but the import of TestHost. A test should confirm that a receiver registered in one test never fires in another.